The recorder screens' setup code is cluttered with single-use locals for the intent, the DirectionUtil instance and the directory File. The setup should read more directly without changing behavior, so the startup logic is easier to follow and keep consistent across both recorder activities.

In SARecorder.onCreate I pull the intent into a local only to read the "autoStart" extra once. In init I fetch a DirectionUtil into a local, ask it for the audio directory via getAudioDirection(true), wrap the path in a File, and hand that to SimpleAudioRecorder. None of these locals is used again, so they add lines without adding meaning. I'll chain the calls inline: getIntent().getBooleanExtra with the same key and default false, and DirectionUtil.getInstance(this).getAudioDirection(true) fed into new File inside the SimpleAudioRecorder constructor. I keep audioPath because it names the value.

This is purely a refactor. The extra key, the default, the true argument, the order of calls and the !auto check are unchanged. AudioRecorderActivity has the same pattern for "auto_play", so I'll tidy it the same way to keep the two consistent. No new tests are needed. A check that autoStart and auto_play still gate the touch listener would be enough to confirm nothing moved.